The drama home fragment no longer fits the app's current shared APIs. Its category callback tries to update views without a proper route to the UI thread, its "SDK initialized" listener is not tied to the fragment's lifecycle, and it reaches the reward float window manager in an outdated way. The fragment should build, refresh categories safely on the main thread, and stop listening once it is gone.

Right now the category success callback calls a bare runOnUiThread to run setupCategories. A Fragment has no runOnUiThread of its own, so I'll post through the host activity with activity?.runOnUiThread. If the callback arrives after the fragment has detached, the null check just drops the update rather than touching views that no longer exist. The DJXSdkInitEvent listener is set up with observeSticky and no lifecycle, so it can outlive the fragment and keep calling requestCategories. HomeActivity's sticky observer is moving to registerSticky with a lifecycle, so I'll do the same here and pass getLifecycle(). Sticky delivery should still hand over an init event posted before registration, which covers an SDK that finished starting before this fragment existed.

In updateRewardWindow I'll refer to the RewardFloatWindowManager object directly. It is a Kotlin object, and the instance field is only meant for Java callers. Tests should check three things: an init event posted before the fragment starts still triggers one category request, nothing fires after the fragment is destroyed, and a late category response while detached does not crash.